When a review submission fails, for example a comment with no stars that the backend rejects, the review screen still closes and reports success to its caller, so the user's text is lost. The screen should show the failure toast and stay open, leaving the result unset. It should finish only when every comment has been accepted.

Today CommentActivity sends one request per good through CommentPresenter. The submit branch of onCompleted dismisses the progress dialog, and on any result it sets the activity result and finishes. So a single rejection still closes the screen with RESULT_OK, and the caller believes the review went through. With several goods, the first response decides the outcome even if later ones fail. My plan is to count the expected responses when submitComments starts and clear a failure flag. Each submit result decrements the count and records any failure. Only when the last response arrives with no failure do I set the result and finish. A simpler check that finishes on the first success would wrongly close on a partial failure. While in this file I'll also close the streams in the album-copy path in finally blocks.

The existing test checks that a no-stars review closes. It must now expect the "评论失败" toast, the activity not finishing, a RESULT_CANCELED result, and no review stored. The test can no longer use the submit helper, which probably waits for the screen to close. It should click "发表" directly and wait for the toast.